In the product image gallery, only the first video row plays correctly. When another row with a video is bound, it shows an empty player with the old video or nothing at all, because the existing player is reused without loading that row's media. After a playback error, later video rows never recover. Each video row should play its own video, and an error should not break the rows after it.

Right now setupVideoPlayer returns early when player is non-null. It hides productImage, shows playerView and sets setPlayWhenReady(true). It never gives the player the URL for pos, and it never calls binding.playerView.setPlayer, so a recycled or different row's view has no player attached. The onPlayerError handler only calls stop(), which leaves player non-null, so every later bind takes the same early path with a stopped player and no fresh media.

In the reuse branch, I'll build the same URL from AppPreferences (getBaseUrlImages plus getProductImage), imageBaseUrl and productItems.get(pos).getImages(). I'll set it as a MediaItem, call prepare(), attach the player to this row's playerView, and only then set the play flag. A single shared player stays the approach; creating one per row would cost more. On error I'll call releasePlayer() instead of stop(). That method probably nulls the field, so the next video bind builds a new player, but I need to confirm it does. A test should bind two video rows in turn and check that the second row's playerView holds the player with the second URL, and that after an error the next bind creates a new player.